The recruitment screens pass a job id and a category between the activity and its fragments using string keys. Each fragment writes those keys out by hand as "recruitment_jobId" and "key_category", and the republish button uses "key_job_id". In this fragment the SMS flag is also compared against a bare "1". A single typo in any one of these places makes the value come through empty, with no error, so the screen quietly shows the wrong job or state. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Right now JobContentFragment reads its arguments with getArguments().getInt("key_category") and get("recruitment_jobId"). It launches PublishActivity with putExtra("key_job_id", jobId). It checks the SMS checkbox state with "1".equals(jobDetail.getIsSms()). The same literal keys also appear in EnrollManagerFragment, EnrollClassifyFragment and EnrollPagerAdapter, for arguments and, in the two fragments, for saved instance state. If a key is missing, getInt returns 0, which this fragment treats as an active job, so a mismatch fails silently.

My plan is to have these classes read the keys from the classes that own the contract. RecruitmentActivity.EXTRA_JOB_ID and EXTRA_CATEGORY are for the recruitment arguments, and PublishActivity.JOB_ID_KEY is for the republish extra. The receiving side is what defines the extra, so it is the natural owner, and I don't need a separate constants holder. The SMS comparison is local to this fragment, so I'll use a fragment-level SMS_ON equal to "1". In the pager adapter, the literals "enroll_fragment_category" and "enroll_frgment_state" should become EnrollClassifyFragment.KEY_CATEGORY and KEY_STATE. Its offset of 2 becomes CATEGORY_PENDING, provided those constants exist with matching values, which I still need to confirm. The presenter's bare page 1 becomes FIRST_PAGE in the same spirit.

The important part is that the values stay exactly the same. EXTRA_JOB_ID has to remain "recruitment_jobId" and EXTRA_CATEGORY "key_category", because otherwise state saved under the old keys stops restoring. JOB_ID_KEY has to match whatever PublishActivity actually reads. A test should create each fragment with the arguments built through the shared constants, then assert that jobId and category come through, including after a save and restore. It should also check that republish puts the id into the extra PublishActivity reads, and that an isSms value of "1" checks the box.